The interface that GameControl uses to pass connection status callbacks (errors, lost connection, error replies) to the active module is called EventListener. That name is generic and hides its real job. It also looks like other listener types, for example java.util.EventListener. Please rename it to something that says it is about connection callbacks, and keep behaviour exactly the same in every module that implements or registers it.

Today GameControl keeps one eventListener field. Modules set it through setEventListener, and onLinkLost, onErrorReply and onError pass calls on to it (onConnectionLost, onMessage, onError) only when it is non-null. The interface's own doc calls it connection status callbacks from GameControl to the current module. LoginModule, PlayingModule, GameLoader and MainMenu all implement it and register themselves in start or a similar setup step. MainMenu clears it with null while an error is shown. The name EventListener says nothing about connections, so I'll rename it to ConnectionListener. I'll rename the setter and field in GameControl to match, so no call site still says "event".

This is a pure rename, so every reference has to move together. That means the interface file, the imports and implements clauses in all four modules, each setEventListener call (including MainMenu's null call), and the section comments in LoginModule that label the network and engine callbacks. No method signatures change, so the onError, onServerListReceived and other callback bodies stay as they are. I should search the whole project for any leftover EventListener use, since a missed one will fail to compile. No new test is needed beyond a clean build and a quick check that the error, connection-lost and error-reply paths still reach the active module.